The project sync status repository no longer builds against the current sync library. The types it imports and the members it reads (the manager's getProjectSyncStatus call, and the response's status, data, error code and state) are no longer available under those names. Building the repository should work again, and it should behave exactly as it does now. A successful response maps to a project sync status, and a missing payload or unknown state counts as OK. An error response maps through the existing error translation, and a loading response reports loading with no data.

Today the repository asks the injected sync manager for a project's status via getProjectSyncStatus(projectId). It logs the response's status, data and error code, then branches on status. SUCCESS maps the payload through mapSyncStatus, ERROR passes error.code to GetProjectSyncError().mapErrorCode, and LOADING returns Result.loading(null). mapSyncStatus switches on statusInfo?.state and treats null or unknown as OK. The sync library now exposes the manager, the response status enum, the status-info type and its nested state enum under other names, and their members are named differently. So none of these references resolve.

I'll import the new types with aliases, so SyncManager, ResponseStatus, SyncStatusInfo and SyncState stay as the local names. That leaves the constructor signature, the SUCCESS/ERROR/LOADING branches and the OK/NOK/BUSY mapping untouched. Renaming every use site would give more churn for no gain. Aliases can't cover member access, though. The call becomes TargetApi(projectId), status becomes value, data becomes getDefaultImpl, and the error code becomes asInterface.TargetApi. The state read becomes a function call, statusInfo?.TargetApi(). These names are unclear, so I want to check each against the library rather than guess. The sibling sync repositories and the lock repository are moving to the same value / getDefaultImpl / asInterface.TargetApi pattern, which is a reasonable cross-check that I'm mapping them the same way everywhere.

The edge cases to keep are a null payload on success, which must still come out as OK, and an unrecognised state, which must also fall through to OK. The log line should keep reporting the same three pieces of information. A test should mock the sync manager and cover each response status. It should check that null data gives OK, that each state maps to the matching ProjectSyncStatus, and that the raw error code reaches GetProjectSyncError unchanged.